The lifecycle and loading log messages in the map activity are misleading. The pause callback logs "onOnResume", so anyone reading logcat thinks the activity resumed when it actually paused. Several other messages carry a doubled "onOn" prefix, and the country-loading message has a typo. The logs should name the real callback and be spelled correctly, so that debugging lifecycle issues is reliable.

Each lifecycle override in MapActivity logs a message under the "com.zalnoza.app" tag before forwarding to mapView. The messages are wrong. onSaveInstanceState, onLowMemory and onDestroy log "onOnSaveInstanceState", "onOnLowMemory" and "onOnDestroy". The doubled prefix probably comes from a careless naming pattern. The worst one is onPause, which logs "onOnResume". That is an outright lie in the trace and makes a pause look like a resume. Separately, loadCountries reports "counries loaded".

The fix is to make each string match its method name exactly and to correct the spelling. I considered building the message from the method name at runtime, but that is more machinery than a handful of fixed strings need. Plain literals that mirror the method names are easy to grep. The log levels and tag stay the same, and so do the mapView and vpn calls, so behaviour is otherwise unchanged. The other overrides in this area still need a glance for the same mistake. A test has little to assert beyond the pause path logging "onPause" and not a resume message.